This activity still talks to the image loader and the animation library through short, opaque names such as com.d.a.b.f_2, g_2 and com.c.a.u, with single-letter calls like b(true) or a(). Nobody can tell what these calls do, and the code is tied to those unclear package names rather than the libraries' public APIs. The neighbouring activities are moving to the real names. I want this activity to load the shop logo and run its switch and title-fade animations through the readable library APIs. Behaviour should stay exactly as it is today.

Today, when the SHOP_DETAIL_TASK_ID response succeeds, the activity builds display options with new f_2().b(R.drawable.default_avatar_circle).b(true).c(true).a(). It then hands the shop logo URL, logoCircleImgView and those options to g_2.a().a(...). startSwitchAnim builds a com.c.a.d_2 with b(430L) and two com.c.a.u translationX animators: the pager slides from 0 to minus its width, and lastImgView slides from its width to 0. It combines them with a(animator1, animator2), attaches SwitchAnimListener and starts. showTitleBgView and hiddenTitleBgView each run a 400 ms alpha animator, from 0 to 1 or from 1 to 0, with their own listener. All of this works, but every call is an overloaded one-letter method on a class with an unclear name.

The image side maps onto Universal Image Loader. f_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions, and g_2.a() is ImageLoader.getInstance(), with the three-argument call being displayImage. The Builder overloads are the trap here, because b(int) and b(boolean) sit in the same chain. I am using the same mapping the sibling activities use. The int overloads are a for showImageOnLoading, b for showImageForEmptyUri and c for showImageOnFail. The boolean overloads are b for cacheInMemory, c for cacheOnDisk and d for considerExifParams, and a() is build(). The logo therefore gets showImageForEmptyUri(default_avatar_circle), cacheInMemory(true), cacheOnDisk(true), then build(). No loading or failure placeholder is set, and I keep it that way instead of adding one.

The animation side maps onto NineOldAndroids. d_2 is AnimatorSet, u is ObjectAnimator, and u.a(target, prop, floats) is ObjectAnimator.ofFloat. b(long) is setDuration, a(listener) is addListener and the no-arg a() is start. The ambiguous one is the set's a(animator1, animator2), since AnimatorSet has both playTogether and playSequentially taking varargs. The comment says the pager and the overlay move over the same 430 ms, so this must be playTogether. Choosing sequentially would double the visible time and change the transition. The 430 ms set on the set applies to both children, which matches the current behaviour.

I am writing the fully qualified names inline instead of importing ObjectAnimator and AnimatorSet. That keeps the edit local to these methods and follows the inline style the file already uses for com.d.a.b.d_2. Only Builder and ImageLoader move into the imports, replacing f_2 and g_2. The listeners SwitchAnimListener, TitleBgShowListener and TitleBgHideListener must be NineOldAndroids Animator.AnimatorListener types for addListener to compile. They probably reset isAniming and do the follow-up work, so I need to check their declarations and migrate them too if they still extend the old listener type. The same migration is under way in other activities, including the goods-detail ones and LogisticsInfoActivity. Any shared base method they rely on, such as getBaseDisplayImageOptions, has to end up returning the Builder type consistently.

Edge cases stay as they are. viewPager.getMeasuredWidth() and lastImgView.getMeasuredWidth() are read when the animation starts, so a view not yet measured still yields 0, exactly as now. The isAniming guard at the top of the title methods is untouched. The logo call passes shop.getLogo() straight through, and an empty or missing logo falls back to the empty-URI drawable as before.

A test should pin down the following. The logo options carry default_avatar_circle as the empty-URI image, with memory and disk caching both on. The switch set plays both translationX animators together for 430 ms with the stated start and end values. The title animators fade alpha between 0 and 1 in the right direction over 400 ms. Each animation's end listener fires, so isAniming is cleared and a second show or hide call is not swallowed.